The use cases in the work domain, UploadWorkPhotoUseCase2 among them, can only be built by hand-wiring their repository dependencies. We want the dependency injection container to build them directly, so screens can request them without boilerplate factory or provider code.

Right now UploadWorkPhotoUseCase2 has a plain primary constructor that takes a UserRepository and an UploadRepository. Nothing tells the injector it may call that constructor, so anything that wants the use case probably has to build it by hand in a module. The same holds for the sibling use cases in this package: GetWorkHistoryUseCase, GetWorkUnitByIdUseCase, GetWorkUnitsUseCase, GetWorkUnitOrGroupUseCase, and the check-in/out use cases. I'll mark each primary constructor with @Inject and import javax.inject.Inject. That is less work than writing a provider method per class, and the constructor parameters stay the same.

This only works if both UserRepository and UploadRepository can be injected. I still need to check that a binding exists for each. Any hand-written provider for these use cases should probably be removed, because it would be redundant with the injectable constructor. The real check is that the dependency graph compiles and that a consumer receives a working UploadWorkPhotoUseCase2.